The resource lookup methods on Spiel and Zitat are named setBild, setTitle, setSpieler, setAnzahl and setInhalt. They change nothing; they only return a resource id. The names mislead readers and callers, so they should be named as getters to reflect what they actually do.

Each of these methods calls context.getResources().getIdentifier with a name built from the key and returns the int id. For Spiel that is the plain name as a drawable, or the name plus "_title", "_spieler" or "_inhalt" as a string. For Zitat it is "z_" plus the key as a drawable, or a string of the form "zitate_<key>_title", "_anzahl" or "_inhalt". None of them stores anything, so the "set" prefix is wrong. Even the constructors call them and throw the result away. I rename each one to the matching get form. The resource names and lookup behaviour stay exactly as they are, including the 0 returned for a missing resource. I keep the constructor calls as they are rather than removing them.

Every caller has to follow the rename. That means TrinkSpielActivity and ZitatActivity, MainScreenTest and ListsTest. Anything else in the project that calls the old names still needs a look. The existing tests already check that the ids match the card data and resolve to the displayed title and content. So they only need the new names and should keep passing with unchanged assertions.